In CinemaMapResultHandler, the positive branch gets the view model's coroutine scope and the background dispatcher through opaque helpers, `c1_2.e(...)` and `n0_2.b`. A reader cannot tell from these what scope or thread the nearest-cinema update runs on. They should be expressed with the standard lifecycle and coroutines APIs so the intent is obvious. Behavior must not change, and other screens are getting the same cleanup.

Right now, when the result is positive, the handler takes the CinemaViewModel from CinemaMapFragment and gets a scope from `c1_2.e(viewModel)`. It then casts `configProvider` to AppConfigProvider, which throws first if that is null or of the wrong type. Only after that does it launch NearestCinemaUpdateJob through `es.b_2.m` with `n0_2.b` as the context and a mask of 2. A negative result calls `reload()` instead. The helper names hide what they are. From how they are used alongside the other view models, they are probably the view-model scope and the IO dispatcher.

I will call `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()` directly and adjust the imports to match. I am deliberately not rewriting the launch call itself. `es.b_2.m` stays, along with its arguments, the `u4.a_2` scope type, the cast check and its ordering. That keeps the edit purely about naming.

The same substitution is being made in NowShowingViewModel, MembershipViewModel and the account fragments, so every call site stays consistent. I still need to search the project for any remaining uses of `c1_2.e` and `n0_2.b`. A test should pin down three things: a true result starts the update job on IO within the view model's scope, the cast failure still happens before any launch, and a false result still reloads.